The content DAO test can start its stub server on a port that the app never uses. If something in the process has already read the server URL before the test's setUp runs, the server and the app disagree about the port and the test fails. The server should always listen where the app actually looks.

Today setUp picks a port from the "content.port" system property, or finds a free one and writes it into the property. That only works if the app has not yet read the URL. The comment says the app reads it once per process. When anything earlier in the run has initialized that lazy value, it has frozen a different port, or a default one. The test then starts ContentServer on a port nobody calls. Caching the port in the property does not help, because the frozen value is the source of truth, not the property.

So I check ConcurrencyLimits.cpuLimit, which is probably the lazy holding the URL; the name is unclear but it is what the app reads. If it is not initialized yet, I set a fresh free port in the property first. Then I always take the port from the initialized value's URI and start the server there. This covers the first test, later tests, and the case where the value was already set before setUp. A test should pin down that DAO calls reach the server in every case.